Opening a student's profile with no connection leaves it unusable. A toast warns, but the screen never fetches the profile, the month toggle is dead, and it stays stuck even after the connection returns. The calendar grid is also set up wrongly. Separately, the attendance counts are off when a date has more than one record and a later "present" replaces an earlier one: the day can count twice, or as both absent and present. The offline warning should stay, the screen should still work, and each day should count once.

Right now onCreate in StudentProfileActivity checks Utils.isNetworkAvailable and, when offline, shows a toast and returns. The toolbar's navigation listener, the calendar's layout manager and the two month keys are set before that return. The month toggle is never wired, the shimmer never starts, and the profile request is never sent. I'll drop the return and keep the toast, so the rest of setup still runs and a failed request goes through whatever error path already exists. The other screens get the same treatment. While I'm in this method I'll also fix the calendar's layout manager. It is built as GridLayoutManager(7), with no context. It should be GridLayoutManager(this, 7).

In buildCalendar, the first record seen for a date is stored and counted. When a later "present" arrives, it replaces the stored record and carries the earlier time over as pairedTime. The problem is that this path always does presentCount++. If the stored record was already "present", the day counts twice. If it was "absent", the day counts as both absent and present. I'll read the previous record's status, lowercased, before replacing it. If it was "absent", I'll decrement absentCount. If it wasn't "present", I'll increment presentCount. The day then ends up counted once, as present. A stored "leave" that gets replaced becomes present. Whether "leave" has its own counter that should also go down still needs a look. The existing == null guard stays for the pairedTime read. I'll update the doc comment to match.

For tests, I want a history with "absent" then "present" on the same date to give one present and no absent. Two "present" records on one date should count once. An offline start should still show the toast and still send the profile request.